The parameter names in the master zip fetcher's `fetch` method do not match what the values are. The string passed as `startedAt` is used as the column layout for parsing each line of a zip entry. `currentAt` and the derived `started` value are really the timestamp stamped onto every parsed record and written with the masters. Anyone reading or calling the method is led to think these are start times. The names should say what the values mean, so the code is readable and callers pass the right arguments. Behaviour must stay exactly the same.

Right now `fetch` takes `startedAt` and `currentAt`. It parses `currentAt` with `Long.parseLong`, and a `NumberFormatException` falls back to 0. The result goes into a local called `started`. Only when the status code is 200 does it call `parseZip` with that long and with `startedAt`. Inside `parseZip`, `startedAt` goes to `TagData.parse` as the second argument, just before the raw `line`. `started` goes both to `TagData.parse` and to `realmManager.writeMasters`. So `startedAt` is never used as a time. From where it sits in `TagData.parse`, it is probably the column-name header that tells the parser how to split each line. The long is a record timestamp, not a start moment.

The fix is a rename. `startedAt` becomes `columnNames`, `currentAt` becomes `currentDate`, and `started` becomes `timestamp`, in both `fetch` and `parseZip`. The Javadoc that mentions `currentAt` changes to match. I'm not changing the parameter order or the types. The last four parameters are positional `String`s, so reordering or introducing a typed holder would force changes at every call site for no functional gain. A rename keeps call sites compiling untouched, which is what I want for a readability fix.

Edge cases stay as they are. A null or non-numeric `currentDate` still becomes 0, because `parseLong(null)` also throws `NumberFormatException`. A non-200 response still returns false without touching the zip. A failure partway through still leaves earlier entries saved and returns false. The `cancelled` reset and the common params are untouched.

Because Java binds arguments by position, no caller has to change. I should still look at the call sites to confirm they really pass the column header in the fourth slot and the date in the sixth. If any caller passes an actual start time there, that is a separate bug the new names would expose. I should also check whether `TagData.parse`'s own parameter names agree. Tests should pin down the unchanged behaviour: a malformed or missing `currentDate` gives timestamp 0 on the parsed records, the column string reaches `TagData.parse` unchanged, and a non-200 status returns false.